The filter builders compare and return SQL type codes as bare integers such as 91, 93, 2 and 12. Readers have to know the JDBC numbering to follow the date, timestamp, numeric and string handling. The type checks should say what they mean, so the filter logic is easier to read and review, with no change in behaviour.

In FilterBuilderBase, sqlType maps LiteralType to raw integers: DATE gives 91, TIMESTAMP gives 93, NUMBER gives 2, and anything else gives 12. The literal-formatting path checks for 91 or 93 before it calls toDateLiteral. ContractRequestsFilterBuilder uses 91 and 93, plus 3, 4 and 16, in its decimal suffix, date retyping and formatLiteral shortcuts. These are the java.sql.Types codes, so I will use the named constants from that class: DATE, TIMESTAMP, NUMERIC, VARCHAR, DECIMAL, INTEGER and BOOLEAN. I prefer them to local constants, which would only duplicate the JDK.

The trap is NUMERIC (2) versus DECIMAL (3). They are distinct codes, so each literal has to map to its exact constant, or behaviour changes. Both files need the java.sql.Types import. A few comments in the subclass still cite the raw numbers, and they can stay as they are. A test should pin down that sqlType still returns 91, 93, 2 and 12, and that the date and decimal branches still fire for the same column types.